The account view model's state is hard to read. The name-edit state calls its in-progress flag "airborne", its post-save indicator "savedFlash", and its server message just "error", right beside a separate "errorRes" fallback. The profile's failed state calls its connection hint "offline", though the screen presents it as a weak connection. The view model is also public while the account screen that uses it is internal to the module. I want clear, consistent state names and visibility that matches the screen, with no change in behaviour, so the screen code and its tests read plainly.

Today AccountViewModel exposes two flows. The profile flow moves from Loading to Loaded, or to Failed with a flag set from ApiErrorMessage.isOffline. The name-edit flow is a NameEditState holding editing, airborne, savedFlash, error and errorRes. startEditingName replaces the whole state, which drops any old error or flash. cancelEditingName does nothing while nameJob is active. saveName sets the in-progress flag before it launches. On success it writes the profile and closes the editor with the saved indicator on. On failure it keeps the editor open and sets exactly one of the message and the resource fallback.

The problem is naming, not logic. "airborne" is unclear for "a save is running". "savedFlash" describes a UI effect rather than the state. "error" next to "errorRes" hides that the first is a message string. I am renaming these to busy, saved and errorMessage. I am also renaming Failed's flag to weakConnection so it matches how the screen words it. The isOffline helper stays as it is, because it is a general error classifier that other code probably shares. The class also becomes internal. The account screen is internal, so nothing outside the module should need this view model. I am not touching the control flow, the early returns or the one-of-two error rule, so the state transitions stay identical and only the field names change.

Other code has to follow. The NameEditState and ProfileState declarations need the new field names, and every copy and constructor call here needs updating. The comment that mentions the message field should name it correctly. The account screen that reads these fields must use the new names too. I still need to check whether any other file constructs or reads these states, such as previews or fakes. Sibling screens are getting the same kind of parameter renames and internal route wrappers in this pass, so the work stays consistent.

Tests should pin the behaviour across the rename. A failed save leaves editing true and busy false, and sets either errorMessage or errorRes but never both. A successful save sets saved, closes the editor and loads the updated profile. startEditingName clears a previous error and saved state. Cancelling during an active save leaves the state alone. A profile load failure sets weakConnection exactly when isOffline is true.